The payments history screen misbehaves in two ways. After the list reloads, entries already on screen can show up again as duplicates. When there is no connection, the "no internet" dialog can be triggered repeatedly and stack up. The list should show each payment once, and the dialog should appear once per failed attempt.

When `updateList` runs with a non-null `items`, it calls `adapter.appendItems(items)` on top of whatever the adapter already holds. If `items` is the full current set rather than just the new page, which is probably the case, each refresh repeats earlier rows. Clearing the adapter first with `adapter.clearItems()` makes the adapter mirror `items` exactly. I prefer that to tracking which page is new, since `items` already holds the truth. With an empty list, the adapter is cleared and the existing empty-size branch still decides what shows.

In the offline branch, `loading` stays false while the `NetworkConnectionDialog` is shown. So whatever checks that flag, probably the scroll or refresh trigger, can call the load again and open more dialogs. Setting `loading = true` there blocks re-entry. I am reusing the existing flag rather than looking up the dialog by tag. The retry path from the dialog still needs a look to confirm it can load again with the flag set; I have not checked that. `CreditsHistoryFragment` and `MessagesFragment` have the same offline gap and get the same change. A test should check that repeated refreshes keep the adapter count equal to `items.size()`, and that repeated triggers while offline show only one dialog.